The splash screen's version check parses the server's "about" data using throwaway local variables that exist only to build a Gson and then a single About object. This clutters the callback. The parsing should read as one step, with the same result and the same update-dialog behaviour.

In SplashActivity's response handler, once jo.getBoolean("result") is true, the code makes a GsonBuilder, stores it, creates a Gson from it, stores that too, and only then deserializes jo.getJSONObject("data") into About. The builder and the Gson are never used again. The only reason the Gson import exists is that one local. I plan to chain it all into a single expression: new GsonBuilder().create().fromJson(...). Then the Gson import can go, and GsonBuilder stays imported. The other activities are getting the same inlining of single-use locals, so this keeps the style consistent.

Behaviour should not change. The builder has no settings, so the Gson it produces is identical. A missing "data" key still throws JSONException inside the existing try, exactly as now. The build-number comparison that follows still reads the same About object. Before removing the import I still need to check that nothing else in the file refers to Gson by name. For a test, I would feed a fixed JSON payload through the handler and check that it yields the same About fields and the same dialog/no-dialog decision as today.